In the tarot screen, a one-card draw shows a card back that stretches across the whole row, the same width as the full layout. It should be noticeably narrower and centred, about half the row, while three-card draws keep sharing the width equally.

Inside the Row, each CardBack gets a weight: 0.55 when count is 1 and 1 otherwise. The nearby comment assumes the weight value limits the width, but in a Row a weight only splits the remaining space among the weighted children. A lone weighted child therefore takes all of it, whether its weight is 0.55 or 1. That is why the single card fills the row. The three-card case works because the three equal weights split the width evenly.

For the single card I use fillMaxWidth(0.55f) in place of a weight, so it takes 0.55 of the row's width. The Row's centred horizontal arrangement should then centre it. I keep weight(1f) for three cards and update the comment to describe what actually happens. Adding a spacer with weight 0.45 would also work, but it is clumsier. A UI test should check two things: a single card is about 55% of the row width and centred, and three cards have equal widths with 12dp gaps.